When the sleep timer's alarm fires, playback should stop just as it does when the session is stopped: the state goes to stopped, the player and sleep-timer notifications are cleared, and the stored stop time is reset. The alarm should reach the media service that is already running. The tests should exercise the real alarm path rather than calling the session's stop directly.

Today SleepTimerFinishedReceiver builds a MediaBrowserCompat to MediaService2 from the application context. It connects, and in onConnected it calls transportControls.stop() through a fresh MediaControllerCompat, then disconnects. That is an asynchronous bind-and-connect round trip just to stop a service that is probably already running. It is also awkward to drive in the tests, which currently bypass it with session().onStop(). I want the receiver to send a local broadcast of the same ACTION_STOP_TIMER action. MediaService2 already registers stopTimerReceiver through LocalBroadcasts for the equalizer preset change, so I add this action to that registration. In d_2, kind 16, I branch on the action and launch a ReloadJob on the player, which should stop playback the way the session's stop does, and return before the preset handling runs. I still need to confirm that ReloadJob with a null argument really matches onStop.

The receiver keeps ignoring other actions. If the service is not running, nothing listens and the broadcast is dropped, which is fine because nothing is playing. In both tests I replace session().onStop() with a direct onReceive call carrying ACTION_STOP_TIMER. The tests still require STATE_STOPPED, notification 34 or 3 to be cancelled, and the stop-time preference to return to 0.